The three parallel arrays that hold the per-partner numbers for the outsourcing partners (合作厂商) have names that do not match what they store. The one called "values" holds the fee. The one called "rates" holds a spirit bonus. The one called "limits" holds a hype bonus. The loader already reads these fields into well-named locals, but the storage names hide that meaning. Anyone reading the dialog-cost code or the code that adds to db[5] and db[6] then has to trace back to the loader. I want the arrays to say what they hold, with no change in behavior.

Right now the partner table is loaded row by row. The loader parses locals called fee, spiritBonus and hypeBonus and stores them into gaichuValues, gaichuRates and gaichuLimits at index gaichuCount, next to gaichuKinds, gaichuNames and gaichuDescs. Elsewhere the code consumes these arrays without saying what they mean. The dialog listing sets dialogCounts[c] from gaichuValues[dialogSizes[c]], which is really the fee. The staff-selection path adds gaichuRates and gaichuLimits into Main.db[5] and Main.db[6], and each is then clamped at 100. A name like "limits" is misleading in that spot, because the real cap is the literal 100, not the array. Someone could easily read gaichuLimits as the cap rather than as the amount added.

The fix is to rename the three arrays after the locals the loader already uses: gaichuFees, gaichuSpiritBonuses and gaichuHypeBonuses. I am choosing to rename them rather than add comments at each use site, because comments drift and the names appear at several places. I am also not folding the parallel arrays into a record type. That would touch the allocation block, the loader and every consumer, and would change the shape of the data more than this cleanup needs.

Every reference has to move together. That means the private static declarations, the new int[16] allocations in the initialization block, the three assignments in the loader, the fee read in the dialog listing, and the two additions in the staff path. They are private, so no other class can refer to them. I will still search the file once for the old names to make sure none are left, including any spots outside the ones I know about. The other partner arrays keep their names, and so does gaichuNames, which is package-visible. The array sizes, indices and the clamping to 100 stay exactly as they are.

Nothing about behavior should change. A quick check is that the project still compiles, and that loading the partner table gives the same per-index numbers as before. The dialog costs for ids 74, 80 and 86 at difficulty 2 or above should match the previous fees. Picking a staff member with a nonzero dialogFlags should still raise db[5] and db[6] by the same amounts, capped at 100.